When a word is saved to vocabulary from the translation sheet, the save runs in the background and reads the current selection only when it runs. If the user selects another word in the meantime, the wrong word or meaning gets saved and the toast names the wrong word. The word that was tapped must be the one saved and announced.

Right now the save method hands TaskRunner a Callable that calls vocabularyDao.saveWord(selectedWord, selectedMeaning) inside runInTransaction. The onSaved callback then builds its toast from selectedWord. These are fields, so both reads happen later on the background and callback paths, not at the tap. The existing comment already says the toast reads selectedWord when the save finishes. If the sheet is reused for a new selection before the task runs, the saved pair and the toast text follow the newer selection. The pair can also be mismatched if one field changes between the two reads.

The fix is to copy both fields into final locals before scheduling and to use those in the Callable and in onSaved. Both reads then happen once, together, at tap time. I'll also update the comment. A test should change selectedWord and selectedMeaning after the tap but before the task runs, then check that saveWord gets the original pair and the toast shows the original word.